The task screen's code for reporting failed tasks is hard to follow. The subtask filtering uses names like `tasks1`, `l` and `dataEntity1`, and carries a leftover local that is never used. The action name "task_failed" (and "task_complete" elsewhere) is typed out as a bare string at every call site, so a typo in one place would quietly send the wrong action to the server. I'd like this tidied so the filtering reads clearly and every caller shares one definition of each action name. What users see and what goes over the network must stay exactly the same.

In `ActivityTask`, the deep-task filtering walks each task's subtasks in order. When the deep task has no record or its package is not installed, every subtask is marked failed. Otherwise, a type 5 subtask whose target `TaskHelper.isExpired` reports as expired is marked failed. Each failed subtask appends its ID to `stringBuilderFaildsTaskIDs`, puts the task into `failedTasks` once, and goes into a side list. At the first runnable subtask, the collected failures are removed from the task's list. If anything is left, the task goes into `deepTasks`, and the loop breaks. Later, the failed IDs from every failed task are joined, trimmed, turned into a comma list and posted as a `ParamTask` with the literal "task_failed".

The logic is fine to leave alone here. The problem is how it reads. `tasks1` and `l` hide which list is the task's own subtasks and which is the failures. `dataEntity1` says nothing about why the entity is being read. Inside the type 5 branch, a `Context context = MyApplication.appContext` local is assigned and never used, so it suggests a dependency that isn't there. `baseObj` exists only to be cast on the next line. `String.valueOf(faildsTaskIDs)` wraps a value that is already a non-null String from `toString().trim().replace(...)`, so it does nothing. I'll rename the lists to `subtasks` and `failedSubtasks` and `dataEntity1` to `failedTask`. I'll also update the comment that mentions `l`, drop the dead local, and inline the cast.

The more useful part is the action strings. "task_failed" is also spelled out in `FailTaskRunnable`, and "task_complete" in `CompleteTaskRunnable` and `SuperTaskAdapter`. I'll put `ACTION_TASK_FAILED` and `ACTION_TASK_COMPLETE` on `ParamBase`, since every `ParamTask` is built from a `ParamBase` and that class owns the request shape. An enum would mean changing the `ParamTask` constructor and every caller's types, which is more than a naming cleanup needs. The constants must hold exactly the old literal values, or the server sees a different action. While touching those callers, I'll compare their response codes against `UtilHttp.CODE_RESPONSE_SUCCESS` instead of a bare 0. `FailTaskRunnable`'s `code != 0` and the complete paths' `code == 0` keep their meaning only if that constant is 0, and I need to confirm that. `DetailsFragment` gets the same treatment for its hardcoded log tag, using `MyApplication.logTag`.

Removing the `android.content.Context` import only works if nothing else in the file refers to `Context`. I need to check the rest of `ActivityTask` before dropping it, or the build breaks. Likewise, `ParamBase` must already be imported here, which the existing cast suggests.

I am not changing any edge behavior. The no-record and not-installed path still fails every subtask. Subtasks after the first runnable one are still not checked. A task whose subtasks all fail still skips the removal and `deepTasks`, as the existing comment says. Empty `failedTasks` still produces an empty `tempID`, and the `!"".equals(...trim())` guard still skips the report. A null user or user data still skips it too. Any change to those outcomes would be a separate decision, not part of this rename.

Tests should check that `ACTION_TASK_FAILED` equals "task_failed" and `ACTION_TASK_COMPLETE` equals "task_complete", and that `CODE_RESPONSE_SUCCESS` is 0. For the filtering, they should cover four cases. A task with an expired type 5 subtask followed by a runnable one lands in `deepTasks` with only the runnable subtasks, and the expired ID is recorded. A task whose subtasks all fail keeps its list and stays out of `deepTasks`. A task with no record reports every subtask ID. The reported ID string is comma-separated with no trailing separator.